One-off events from the invest quotation screen's model keep getting handled when its view is gone, for example after navigating away or during view recreation. That can mean duplicate collectors, or events shown against a dead view. Event collection should be bound to the fragment's view lifetime, so events show only while the screen is on display.

In onViewCreated, QuotationInvestFragment launches a coroutine in viewModel.viewModelScope that collects viewModel.events and passes each one to com.quarenia.trade.widget.show. That scope lives as long as the view model, which outlives the fragment's view. So each time the view is recreated, for instance after a back-stack return, another collector starts while the old ones keep running. Events can then be shown twice, or while no view exists. Also, the fragment should not be launching work in the view model's scope at all.

I'll launch the collection in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. The coroutine is then cancelled in onDestroyView, and a fresh one starts on the next onViewCreated. I'm using the view lifecycle, not the fragment's own lifecycleScope, because the fragment can outlive its view. One edge case: if events is a hot flow without replay, events emitted while no view exists are dropped. I should check how the model emits them. A test should recreate the view and check that each event is shown exactly once.